The image helper has three problems. Large images are decoded with a sample factor that the decoder does not honour exactly, so the scaled size and the decoded size drift apart. When a transform fails, the fallback bitmap is returned already recycled. Saving a bitmap to a file leaks the output stream if compression throws. All three should behave correctly.

The sampling code turns the source's megapixels into `density = (int)(subSampling / 1.5)` whenever `subSampling > 1.5`, and the comment notes that 4000x3000 gives 7. That same density divides the dimensions passed for scaling and also becomes the decoder's inSampleSize. As I understand the platform decoder, it rounds inSampleSize down to a power of two, so 7 probably decodes at 4 while the target math still uses 7. I take `Integer.highestOneBit` of the truncated value so both uses agree, and I update the comment to say 4. Any value over 1.5 divided by 1.5 truncates to at least 1, so highestOneBit never yields 0.

In the transform's catch block, the code returns `bSrc`, but the finally block recycles `bSrc` whenever it is non-null, so the caller gets a dead bitmap. I copy it to a local, null out `bSrc` so finally skips it, and return the local. For saving, I wrap compress and flush in try/finally so `fos.close()` always runs. Tests should check that 4000x3000 yields density 4, that the error path returns a bitmap that is not recycled, and that a failing compress still closes the stream.